The onboarding guide screen no longer compiles against the current support library, the shared u1city framework and BaseActivity. It refers to pager classes by short, unclear single-letter names. Its ResourceUtils and Logger imports point at packages that no longer hold those classes. It also overrides setup and title-bar methods that BaseActivity has renamed. The guide pages need to build and behave as before, with swiping, page-change tracking and the title bar hidden.

The guide activity extends a class named `u` as its pager adapter and declares its page listener as `ViewPager.f`. It imports ResourceUtils from `common.resource` and Logger from `module.http`. It overrides `onInitView()` and calls `setTitleVisible(false)` inside it. None of these names match the library and base class the project now builds against. The code shows what each one must be: `GuidePagerAdapter` implements `isViewFromObject`, so `u` has to be `PagerAdapter`. `ViewPager.f` supplies `onPageSelected`, so it is `ViewPager.OnPageChangeListener`. The other activities in this change already follow the same pattern. They override `initView()`, and the scanner screen calls `setTitleBarVisible(false)` and imports Logger from `com.u1city.module.common`. I am taking the framework's current names rather than adding an alias or adapter class, because every screen is moving to those names and a shim would keep the confusion alive.

This is a rename only. The page views, the inflater setup, the touch listener and the identity check in the adapter all stay the same. I still need to check the rest of this file for calls to framework methods that were renamed, such as `hideProgress` becoming `hideLoading` or `launchActivity` becoming `startActivity` in the binding screen. The key check is that the project compiles. A manual or instrumented test should confirm that the guide opens with no title bar, that swiping logs page selection, and that the last page still leads on.